The class that holds the sound search history is named TokenStore, which says nothing about what it stores. Anyone reading the search history screen, its presenter or its test has to dig in to learn what it holds. It should have a name that says it keeps the search history.

TokenStore keeps the sound search history as one string of keywords, newest first, one per line, in the "sound_search" preferences under "history". SearchHistoryPresenter reads it to build its list and writes the joined list back after trimming to MAX_HISTORY. SearchHistoryActivity's delete handler calls get() and then save("") to wipe it. The name "token" suggests credentials or parsing, not history, so I'm renaming the class to SearchHistoryStore. I'm leaving the preference file and key alone so existing users keep their history, and I'm not changing any behaviour.

Every import and call site has to follow: the presenter, including its doc comment that mentions the store, the activity, and SearchHistoryActivityTest. In the test only the import, the seeding save("rain") and the final check that get() returns an empty string after tapping ivDel change. Its assertions on tag counts and the hidden clHistory section should still pass unchanged, which confirms the rename leaves behaviour as it was. I should also search the project for any other TokenStore references.